The store screen's code is hard to follow because several names say the wrong thing. The close button is called "help" because it reuses the help sprite. The full-width backdrop is called "scrollbar". The constructor's camera, engine and music arguments are stored under names like gameView, viewport and closeListener. Some float casts on values that are already floats add noise. Please rename these so each name says what the object is, and drop the redundant casts. Behaviour and the constructor's argument order must stay exactly the same.

Right now StoreScene keeps its constructor arguments under names that don't match how they are used. The org.engine.b.a.a_2 argument is stored as gameView. The constructor reads m() and n() from it to position the scene, and on close, when returnToGame is set, it calls o.c(0F) on it. That is how a camera behaves, not a view. The org.engine.a.b.a_2 argument is stored as closeListener, and its only use is a null-checked g() call when the store closes. It is probably the background music being resumed, not a generic listener. The org.engine.b.a_2 argument is stored as viewport and is probably the engine. I'll rename these to camera, music and engine, and rename the matching parameters to pCamera, pMusic and pEngine so they follow the p-prefix style that pScreen and pReturn already use.

The local names are the other problem. The large textured object built from game.storeBackgroundRegion is called scrollbar, although it is plainly the store background. It is added before scrollPane and shifted according to scrollPreset. The clickable object built from game.helpSprite is called help, but its touch handler is the closing sequence: it clears game.handler, calls g() on the music object, optionally resets the camera and checks tutorialDone. It is really the close button. I'll call these background and closeButton.

In the item loop I'll drop the (float) casts around sprite.B()/2. If B() returns a float the cast does nothing. If it returned an int, the result would still be the same integer quotient widened to float, so the arithmetic can't change either way. That's why I'm comfortable removing the casts instead of rewriting the expression.

One edge case needs care. The background's anonymous subclass overrides b(gl, camera) with a parameter that is already named camera. Once the field is also called camera, any use of the old gameView field inside that override would resolve to the parameter instead. That parameter has a different type, org.engine.b.a.b, so the result is either a compile error or, worse, a silent change in meaning. I need to check the body of that override before renaming and qualify the field there if it is used. The close button's handler a(event, pX, pY) has no camera parameter, so camera.o.c(0F) there still refers to the field.

The fields closeListener and gameView are package-private, so other classes in the same package could read them directly. I need to search the project for such references and update them along with this file. Callers that build a StoreScene pass arguments by position, so renaming the constructor parameters doesn't affect them, and the parameter order stays the same. The comments mentioning the close button and game.handler still hold after the rename.

Since this is a pure rename, the check is that nothing observable changes. The project must compile. Opening the store with each scrollPreset value must still place the background at the same offsets. Item icons and labels must sit where they did. Tapping the close button must still clear game.handler, call g() on the music object when one is present, and reset the camera when returnToGame is set.